The deep-link sign-in test for the rewards page moves on as soon as the advice-login screen is the current destination. It does not wait for that screen's "Continue as guest" label to appear. The label is now rendered through a shared composable body and may not be drawn yet when the screen first becomes current. The test should wait until the label is actually on screen before it clicks sign in.

Today the test in MainActivityStartTest opens the rewards deep link and creates an account. It then waits only for app.screen to equal R.id.adviceLoginFragment before clicking the sign-in header. AdviceLoginScreen now draws its guest-continue button content through ColorTokens.key2 instead of calling GuestContinueText directly. So I want the test to confirm that this shared body really renders the continue_as_guest string. Waiting on the destination alone would pass even if that label came out blank, and it could race the composition.

I'll extend the existing await condition so it also requires app.shows(app.string(R.string.continue_as_guest)). That way one wait covers both the destination and the content. I'll add a short note naming ColorTokens.key2 so the connection stays clear. The rest of the flow stays the same: clicking header_sign_in, waiting for loginFragment with its email label, then typing. The test now pins down that the advice screen shows the guest label before the user moves on.